NewUserInfoEditPresenter_MembersInjector declares that it implements MembersInjector<NewUserInfoEditPresenter>, yet it has no provider fields, no constructor and no injectMembers method. So it cannot be built with the use cases it needs, and it cannot actually inject a presenter. It should fill both use-case fields of a presenter instance.

Today the class only carries its static inject helpers, including injectUpdateCase and injectUpdateImageCase, and the comment about the Named qualifier. Nothing holds the two ObservableUseCase<Boolean> dependencies, and the interface method injectMembers has no body. The class therefore does not fulfil the contract it declares. Several sibling injectors, such as RoomEnterPresenterMembersInjector and BillAdapterMembersInjector, are in the same state, so I am giving them all the same shape.

I plan to add one javax.inject.Provider field per injected member, a constructor that takes them in field order, and an injectMembers that calls each existing static helper with provider.get(). This keeps the static helpers as the single place that writes each field.

Both providers have the same type. The constructor argument order is the only thing that keeps the plain update case apart from the image-update case. Whatever builds this class has to pass them in that order, with the matching Named bindings. The call sites that construct these injectors still need a look.

A test should pin down one thing: after injectMembers, each presenter field holds the instance from its own provider, not from the other.